The reminder screen does not build against the project's real dependencies. Its activity base class, ContextCompat and Glide are imported from unclear package paths that the AndroidX and Glide libraries do not provide, and the photo load calls an unclear method for the error placeholder. I want the screen to compile and work as it does now: a grid of reminders, each photo showing the bell image and falling back to the logo if loading fails.

Right now PengingatActivity imports AppCompatActivity from b.b.k, ContextCompat from b.h.e and Glide from c.d.a. None of these are the packages the libraries actually use, so the imports fail to resolve and the class cannot compile. In onBindViewHolder, the photo load chains `.e(R.drawable.logo)` where the real Glide request builder expects `error(...)`. The intent is clear from the surrounding comment and call: always load R.drawable.bell into photoImage and show R.drawable.logo on failure. I point the imports at androidx.appcompat.app, androidx.core.content and com.bumptech.glide, and rename the call to `error`. This keeps the code tied to the real APIs rather than adding shims that mimic the odd names. Other activities such as RaporActivity, PencarianActivity and HalamanGuruDetail get the same treatment, so this screen should match them.

I also give PengingatAdapter a public `activity` field set to PengingatActivity.this. The listener classes in app.alratec.listeners (back, detail, refresh) probably reach the activity through the adapter, and that still needs a look. I leave the like-icon logic, the text bindings and the getResources().getDrawable call as they are. To check the result, the class should compile, and on the screen each card's photo should show the bell, falling back to the logo when the load errors. The title, count and stock text should still come from label, type and extra.